When a student's event carries an attached value with double quotes in it (for example `Unit 1 "Hello"`), the offline event log should send that value to the host exactly as it was recorded. The stored row should then be cleared like any other sent event. Quoted text is ordinary user input, and losing or corrupting it means lost records.

Today `CivaDataReport.INSTANCE.postData` stores an event through the IO thread, and the send task later posts the stored rows. The request body has a header line, then the JSON payload with a `content` array whose items carry `studentId` and `attachedValue`. Existing tests cover complete, incomplete and refused events. None covers a value with quotes, so I don't know whether it survives storage and serialisation intact. That still needs a look along the path from the stored row to the JSON builder. If any step pastes text together by hand instead of escaping it, the quotes could break the payload or be lost.

The test should post `Unit 1 "Hello"`, drain the IO thread and run the send task. It should then pin exactly one request and check the parsed `attachedValue` and `studentId`. It should also check that no stored rows remain, which proves the host accepted the event and it was cleared. I parse the payload rather than compare strings, because valid JSON escaping can take more than one form. Splitting the body on the first newline still works, since any newline inside a value is escaped in the JSON.